The main screen crashes in two situations that should be handled quietly. First, when the group table is empty and the bundled group data cannot be read (for example, when assets are encrypted), the import fails instead of simply leaving nothing to show. A later launch should open with no list selected. Second, the background file-protection task fails when the app folder does not exist yet, or when the folder holds a directory whose name matches the data-file prefix, such as "database". These cases should be skipped rather than stopping the task. Tests should cover both.

Today `importGroupsFromJson` passes the result of `readAssetJson` straight into `new JSONObject`. When assets are encrypted, that result is probably null, and the null reaches the JSON parser instead of the method stopping early. I'll return as soon as the data is null. The test empties `table_group`, sets `AppConfig.assetEncrypted`, and calls the private method through reflection, since it is private. A failure would then surface as an exception from `invoke`. After that, a fresh activity set up with `controller()` must reach a non-null `layoutManager` with `videoFragment` still null. That shows an empty group table opens no list rather than crashing. The same pass closes cursors that are currently left open in `MainActivity`.

For file protection, `filePaths` calls `listFiles()` on a path that may not be a directory yet, which returns null. For a child named "database", the case-insensitive prefix match selects a directory, and `new PrintWriter` on it throws `FileNotFoundException`. That exception is only printed, so `writer.print` then runs on a null writer. I'll return an empty list when the path is not a directory, and `continue` after the caught exception. In `protectionEncryptsOnlyTheDataFiles` I'll run `ProtectFilesTask` once before the folder is created, and add a `database` directory. This pins down that the task survives a missing folder and a matching directory, while still processing only the data files.